The @-mention friend picker screen no longer builds against the reorganised shared modules. Its imports still point at the old locations for the preferences helper, the alert dialog helper, the pull-to-refresh widgets, the data and bean classes, the user manager and the search and section-header views. It also calls the pull-to-refresh list through short, opaque method and interface names that no longer match the widget's API. The screen should compile against the new layout and behave exactly as before: loading followed users, paging, pull-to-refresh and error handling.

Right now this activity imports `AppPreferences` from `com.melrerex.base.define` and reads the stored `uid` through it, with a default of -1. It pulls `AlertDialogHelper` from a `base.dialog` package, the pull-to-refresh classes from `base.pulltorefresh`, `AtUserDataSource` and `ErrorData` from `com.melrerex.data`, `UserManager` from `erciyuan.User.manager`, `LZUser` from `com.melrerex.model`, and `SearchView`/`SectionHeadView` from `com.melrerex.view`. It implements `PullToRefreshBase.g<ListView>` and drives the list with `k()` and `l()`. The meaning of those single-letter names is unclear from the names alone, but the call sites make it plain. `k()` runs in the error callbacks and after the list data is rebuilt, so it ends the refresh. `l()` runs at the end of `initData`, so it starts the first refresh.

The shared code has been reorganised, which is why the build breaks. The preferences helper is now `AppSettings`, and pull-to-refresh lives in `com.melrerex.pulltorefresh`. Error and data-source classes are under `base.data`, user beans under `base.bean`, and generic views under `base.view`. The dialog helper is in `com.melrerex.helper`, and `UserManager` is in `com.melrerex.manager`. The sibling activities being moved at the same time use these same paths and the readable widget API. That includes `OnRefreshListener2`, `onRefreshComplete`, `setRefreshing` and `Mode.PULL_FROM_END` instead of a bare `c`. So I'm matching that, not inventing a local alias. I could keep thin wrappers or leave the old packages around for compatibility, but that would keep two names for the same thing. The other screens are already moving to the new names. Not every file moves everything at once: `MemberManagementActivity` still imports `UserManager` from the old user package. So I'll check that the `com.melrerex.manager` copy is the one that exposes `getFollowingUsers` with the signature this screen uses.

I'll change only names, never behaviour. `refresh()` still asks for the first page with cursor "0" and a page size of 500. `loadMore()` still passes `userData.getNextCursor()`, so it still depends on an earlier page having been loaded. Both keep reading `uid` with the -1 default. `initData` keeps its odd bare `getLong("uid", -1L)` call whose result is discarded. Cleaning that up is a separate matter. `UserData`, `LZNews`, `LZTopic` and the `util` and `view` classes that stay put keep their imports.

The interface switch needs a close look. `OnRefreshListener2` probably declares separate pull-down and pull-up callbacks. I need to confirm that the methods this class already implements match those names and signatures exactly. A leftover method tied to the old interface would compile silently as an unused method while the real callbacks went unimplemented. `setOnRefreshListener(this)` has to resolve to the overload that takes the two-way listener. I also need to check that `onRefreshComplete()` and `setRefreshing()` exist on `PullToRefreshPinnedSectionListView` in the new package. They should have the same semantics as the old calls, especially that `setRefreshing()` fires the refresh callback and doesn't only show the spinner.

Other screens still import the old packages, and `FindFriendActivity`, `MemberManagementActivity` and `CreatePostSelectTopicActivity` are changing alongside this one. I'll search the project for any remaining `AppPreferences`, `base.pulltorefresh` or `.g<` references. Layout XML that names the pull-to-refresh view by its fully qualified class also has to point at the new package, or inflation will fail at runtime even though the Java compiles.

For verification, the module has to build. A test, or at least a manual check on a device, should confirm several things. Opening the screen triggers a refresh that requests cursor "0" with 500 items. The spinner stops after both a successful load and an error response. Pulling up requests the next cursor. The stored `uid` is read through the renamed settings class with the same key and default.